The count of bypassing players is wrong when one player matches more than one bypass rule. If a player holds two bypass ranks, or a bypass rank plus a bypass permission, they are subtracted from the online total several times. The server then thinks it has more free slots than it really has and lets extra players join past the limit. Each player should be left out of the count at most once, however many of their ranks or permissions grant the bypass, so the configured player limit is enforced correctly.

Right now the method that sizes the bypass group walks every player's game profile and fetches their added ranks. It then loops over the configured bypass ranks and bypass permissions. Which list it loops over depends on the whitelist and should_count settings: the not-count lists, or the bypass lists with the count entries filtered out. Every match calls getAndIncrement on the shared bypasses counter. So the counter really counts matching rules, not players. A player who holds several bypass ranks, or a bypass rank and a matching permission, adds two or more, and the total can go above the number of players who actually bypass.

The simplest fix that keeps the existing rule-matching logic is a per-player flag, an AtomicBoolean, since it gets set inside lambdas. Each match sets the flag, and after all four branches I increment the counter once if the flag is set. I could rewrite the branches as anyMatch predicates joined with or, which would also short-circuit. But the forEach structure mirrors the config layout, and a flag makes the smaller, easier-to-review change. The branch conditions and filters stay exactly as they are, so only the counting changes. A player matching nothing still contributes zero, and a player matching anything contributes exactly one. The other SPBLManagerImpl variant has the same per-rule increment in its sizeOfBypass, so it needs the same flag treatment.

The test should pin down the double-match case. A player holds both a bypass rank ("member") and the bypass permission, with should_count false and both whitelists on, and the limit is 1. Bob and dave join, and then a third player, erin, must be refused with "The server is full!". Before the fix, bob's double subtraction freed a phantom slot and would have let erin in.